The mobile number picker list refers to Codename One classes and methods by short, unclear names (the list base class, the contact type, the selection listener, and calls like i(true), E() and e()). Nobody can tell what the code does without guessing. The sibling picker and combo box components need the same cleanup. The list should be written against the documented Codename One list, contact and event API, and select a contact and find its phone numbers exactly as it does now.

MobileNumberList extends ad<b_2> and its constructor calls i(true) and then a(...) twice, once with a MenuItemCell and once with the result of createSelectionListener(). The listener is an anonymous com.codename1.r.b.b_2 whose a(a_2) method casts E() to b_2. It prints a() from that cast, then takes a Hashtable from e() and searches it under each key in turn, starting with "mobile". Two unrelated types are both named b_2, one in com.codename1.g and one in com.codename1.r.b, which makes the file hard to follow. I read these as the Codename One List<Contact>, with setIgnoreFocusComponentWhenUnfocused, setRenderer and addActionListener in the constructor. The listener becomes ActionListener.actionPerformed(ActionEvent), and the calls become getSelectedItem, getDisplayName and getPhoneNumbers. The overloaded a(...) calls are resolved by their argument types: the cell goes to setRenderer and the listener to addActionListener.

I keep the fully qualified event types in createSelectionListener instead of adding imports, so the import block only swaps the two class imports for Contact and List. The key-search loop after the lookup stays the same. ItemPickerList, ComboBoxWidget and PickerField get the same renaming at the same time, so the components stay consistent. A test should check three things. Selecting an entry fires the action listener and logs the contact's display name. The phone number lookup still tries "mobile" first. MenuItemCell is still the renderer. Whether a contact without phone numbers gives a null table still needs a look.